The site selection dialog still refers to the site tree panel type and the key-binding helper by their old names. Those names have been retired across the dialogs, so this dialog falls out of step with the others. It should use the current names while keeping the same panel and the same cancel key behaviour.

Right now SiteSelectionDialog builds its public sitePanel field as a SiteTreePanel, passing itself, BookmarkTreeModel.getInstance(), null and true. After pack() it calls CommandAction.bindKey to attach cancelAction to that panel with condition 1. Other dialogs now use the new names, such as SiteManagerDialog with SitePanel and CommandAction.bind and OptionDialog with CommandAction.bind, so this dialog is the one left behind on the old names. I'll switch the field type and constructor to SitePanel with the same four arguments, and change the call to CommandAction.bind with the same panel, action and condition 1. The categoryMode handling and the result field stay as they are.

sitePanel is public, and callers reach into it. BookmarkSyncDialog, for example, calls sitePanel.getSelectedSite(), so its declared type matters to them. That caller already expects the new SitePanel API. Any other users of this field probably need a check. A test should open the dialog in both modes and confirm the panel is present and that the cancel key still closes the dialog with the cancel result.